The generated element classes cannot report a malformed or inconsistent input as a TDOMException while decoding from the binary stream. Their decode path allows only IOException, whereas parsing already allows TDOMException. A composite element whose children may raise a domain error during decoding has nowhere to send it except by wrapping it or turning it into an unchecked exception. Decoding and parsing should report errors the same way, so that a decode failure reaches callers as a TDOMException alongside I/O errors. This applies uniformly across every generated element class, including trivial ones such as Element_byteType.

Element_byteType has two lazily built closures. The ParsingConstructor's newInstance already declares TDOMException, and the DecodingConstructor's newInstance declares only IOException and delegates to the static decode, which reads nothing and returns a new instance. The generic shape of the constructors is probably the root of the mismatch. The checked exception type of newInstance is fixed in the interface rather than being a type parameter, so a decode can never be allowed to throw TDOMException. I plan to have ParsingConstructor and DecodingConstructor in TypedContent take the exception type as an extra type argument. Each element class would then bind it to TDOMException in its field, getter and anonymous class.

I could widen the interfaces to declare TDOMException directly. Making the exception type a parameter instead keeps TypedContent free of a fixed domain exception, and generated code can choose the bound. Byte decoding can't actually fail with TDOMException, but I still add it to decode's signature. Composite decoders such as Element_ifInstruction call decodeOptional on child closures, so every decode needs the same shape for the generator to emit uniform code. Having a leaf declare an exception it never throws costs little.

Beyond this file, TypedContent's constructor interfaces and helpers such as decodeOptional need the new type parameter. They probably also need generic throws clauses so the exception propagates. Every generated element class has to be regenerated, and the generator templates need the same update, or later output will not compile. Callers of the top-level decode entry point will now have to handle TDOMException. A test should decode a document whose child decoder throws TDOMException and check that the exception reaches the caller unwrapped. Round-trips for empty elements like Element_byteType should still consume no bytes.